Searching the patient list in the first user page does not behave as expected. Submitting a name, clearing the field, or tapping the clear icon does not reliably reload the list for the current filter. When a search or refresh returns no patients, the empty state appears but the pull-to-refresh or load-more indicator keeps spinning. Both should settle correctly.

Today the text watcher (when the field becomes empty), the editor action (when the submitted name is not empty) and the `deleteIv` click handler all update `patientInfoName` and then call `resetNoData()`. Judging by its name, that helper probably only resets the empty-state view rather than starting a fresh query, so the list does not follow the new search term. I will route all three paths through `setSelectIndex()` instead. That is probably the existing entry point that resets paging and requests data for the current selection, so it uses `patientInfoName` the same way the normal load does. I still need to check what it resets. A submitted empty search still makes no request and is still consumed.

The second problem is in the list observer. When the result has size 0, it shows `noDataLayout` and hides `userListView` but never ends the refresh state. `refreshLayout` is therefore left refreshing or loading. I will call `finishRefresh()` and `finishLoadMore()` in that branch. I still need to confirm the non-empty branch already finishes both.

Tests should cover three cases: clearing the search reloads the unfiltered list; submitting a name reloads the filtered list; and an empty result stops both indicators while showing the no-data layout.